The client code leaks resources. A query cursor that reads a value from Bazaar is never closed, and the input stream that gets hashed stays open after a successful digest. Separately, building the catalog tree can crash with a ClassCastException when the previous node is not a book. These should be fixed so long sessions do not leak handles and catalog grouping does not crash.

The method that queries Bazaar returns cursor.getString(0) but never closes the cursor, either on the normal path or when an exception is logged. A finally block that closes it when non-null covers every exit. In the hashing routine, the stream is read into mdDigest and then dropped. Closing it after the read loop, before the hex digest is returned, handles the normal path. It would still leak if read throws. A try-with-resources would be more thorough, so I'll probably check the project's minimum API level before going further than an explicit close.

In the catalog grouping code, the else branch assumes localPrevious is a BookNode and casts it. Any other node type there throws. Narrowing the branch to an instanceof BookNode check makes other node types fall through without grouping. A test should feed a sequence whose previous node is not a book and confirm the tree builds without an exception, and also confirm that two consecutive books in the same series still end up grouped under a series node.